The favorites loader still calls the old sphere manager methods: the active-sphere check and passing the current sphere itself to the contact lookup. The sphere manager API is changing, so the loader should use the same calls as the rest of the app.

When a load finishes, the loader branches on whether a sphere is active. With no active sphere, it swaps the cursor into the favorites adapter and closes the old cursor. With a sphere active, it merges the sphere's contacts with the loaded rows. Today the check is isSphereActive() and the lookup is getContactsForSphere(getCurrentSphere()). The sphere manager is moving to isActive() and to reading the id from the current sphere object through getId2(). FrequentsAdapter already passes getCurrentSphere().getId2() where it used getCurrentSphereId(). Left as they are, these two calls probably no longer match the manager and stop building.

I only rename the check and pass getCurrentSphere().getId2() to getContactsForSphere. The branching, cursor closing and bindFavorites flow stay the same. I still need to confirm that getContactsForSphere in NotFavoritesDbHelper takes that id type, and whether getCurrentSphere() can return null here while a sphere is active. A test should load favorites both with and without an active sphere and check that the right branch runs and that the contacts come from the matching sphere id.